The helper classes that hold a reference back to the finished-training screen are hard to read. Their constructor parameters for that activity use names like "act" and "action", and ShareLaunchTask builds its share extras in a bundle called just "b". Anyone reading should see at once what each name holds. Behaviour must not change at all: the same extras keys, the same values, and the same launch of the share activity.

ShareLaunchTask takes the DoneMapTraining activity through a constructor parameter named "act" and stores it in the training field. In run(), it fills a Bundle named "b" with the text currently on the summary screen: speed value and unit, distance and unit, duration, the type string and int, and the snapshot bytes, which are null if no snapshot has arrived yet. It then puts that bundle on the intent and starts the activity from the training. "act" could be read as "action", and DistanceAnimatorListener really does call the same parameter "action". "b" says nothing about what it holds. I'll rename the parameter to "activity" and the bundle to "extras", since the bundle is passed straight into intent.putExtras. That makes the role clear without adding a layer.

This is a naming change only. The keys such as "mSpeedValue" and "mImageMap" stay exactly the same, because the receiving activity probably reads them by those strings. Changing them would break sharing with no error at compile time. The same cleanup goes into DistanceAnimatorListener's constructor and SaveTrainingStarter. SaveTrainingStarter copies the field into a local with no purpose, so I'll read training.snapshotBytes directly, still at run time, so a snapshot that has not arrived is still saved as null. Other helpers likely need the same pass. A test should confirm that the share intent still carries every key with the same values, including a null "mImageMap".